The shared helper that builds coin icon URLs, formats percentages and checks numeric strings has cryptic names, like x1_2.F, x1_2.M and x1_2.A. Readers of the adapters and activities cannot tell what those calls do. The calls should be renamed to descriptive names across the app, with behaviour left unchanged.

In SelectableListAdapter the icon loads build a URL from x1_2.F(context), then the lowercased coin or statusFilter, then ".png". The call sites in ScratchCardAdapter, ExchangeCoinAdapter, ListAdapter, GiftCoinActivity and CryptoConverter follow the same pattern, and some also use x1_2.M to format the 24h change and x1_2.A to test last_price. None of these names says what it does, so every reader has to open the helper to find out. I rename the class to FormatUtils and the methods to coinIconBaseUrl, formatPercentage and isNumber. I do not add wrapper methods beside the old names, because that would leave two names for one thing.

This is a pure rename. The concatenation, the placeholder, the Glide options and the swallowed exceptions all stay as they are. Every caller has to move in the same step, including ones in files I haven't opened, or the build breaks. The helper's own declaration probably changes with them. A compile of the whole project is the real check. A small test that the icon URL still ends in the lowercased coin plus ".png" would also help.